Compose screens resolve TextRef values through several different resolveText helpers, each imported from a different package. This makes text resolution inconsistent and hard to find. We want every screen to use one shared composable way of turning a TextRef into a string, starting with the personal discount promo screen.

Right now PersonalDiscountPromoContent imports resolveText from textui and calls it twice. One call covers the optional state.error, inside a let block. The other covers state.redeemButtonText, which feeds RoundedFilledButton. Other screens import their own resolveText variants from app.text.compose, app.ui.text, app.text.ui, textformat and text. So the same operation lives in many places, and it is unclear which one a new screen should use. I'm moving everything to the shared extension resolve from app.text.compose and calling it on the receiver, as in it.resolve() and state.redeemButtonText.resolve(). That gives one import and one behaviour.

In this file the call sites stay inside composable scope, and the nullable error is still guarded by let, so no null handling changes here. Rendering should look the same, assuming the new resolve returns the same string as the old helper. That assumption probably needs a look. The other screens switch in the same pass, and afterwards the old helpers can probably be deleted once nothing uses them. A UI test should check that the error caption and the redeem button still show the resolved text.